In the export-contacts activity, the two click-listener fields carry a stuttering, doubled suffix, cancelClickClickListener and exportClickClickListener. Give them clear names that match the button each one handles. This should be a pure readability cleanup, with no change in what tapping cancel or export does.

In setListener, btn_cancel and btn_export_constact each get an anonymous View.OnClickListener stored in a private field. The field names repeat "Click" twice, which reads like a typo and makes the code harder to scan. I'm renaming them to cancelClickListener and exportClickListener. This sits alongside similar naming cleanups in the contact fragments, such as setCheckBox becoming hasCheckedContact and the vague locals bool, isRes and value becoming allowed. Inlining the listeners as lambdas or anonymous classes right in setListener is another option. I'm keeping the fields so the cleanup stays a plain rename and leaves the structure alone.

Both fields are private, so the only other place that needs updating is the two setOnClickListener calls in setListener. Other classes in the project probably don't reference these fields, but a project-wide search is cheap and worth doing. The listener bodies stay exactly as they are, including the one that starts LocalConstactActivity. The checks that matter are that the class compiles and that both buttons still perform their existing actions.